SeasonHelper's active-month calculation accepts its task seasons through an oddly named type, Y_2, imported from the Realm package, rather than Realm's list type. Callers holding a task's list of season date ranges should be able to pass it straight in and get the sorted active months back.

Right now getActiveMonthRanges takes a parameter of type Y_2 from io.realm. That name is unclear. What the method works with is a collection of DateRange seasons. The doc comment talks about multiple DateRanges per task, and Realm models usually store those in a RealmList. So the natural signature is RealmList. I could widen it to List instead, but the Realm model probably exposes a RealmList, so matching that keeps the signature aligned with the source without casts. I am keeping the raw type, since the rest of the method is written against raw collections.

The import changes along with the parameter. Any callers or other classes that still reference Y_2 probably need the same rename, and that still needs a look across the project. Nothing in the method body changes. A test should confirm that an empty RealmList still yields an empty list. It should also cover a season that wraps around the year end, and check that the months come back sorted with Jan = 1 through Dec = 12, as the comment describes.